The password-change screen keeps three show/hide visibility flags named isopen, isopen2 and isopen3. Their names don't say which password field each one controls, so it is easy to wire the wrong flag to the wrong eye icon. Rename them so each name plainly matches its field: old, new, and confirm-again. Behaviour must not change.

ChangePwdActivity holds three booleans, all starting false, that track whether each password field is shown in plain text. In onClick, each eye-icon case flips its flag and passes it to setOpen with the matching ImageView and EditText. clean_image pairs with id_userPwd, clean_new_image with id_new_userPwd, and clean_again_image with id_again_userPwd. The only thing tying a flag to its field today is the numeric suffix and where it sits in the switch. A reader has to trace the cases to learn that isopen2 means the new password. I'll rename the flags to isOldPwdOpen, isNewPwdOpen and isAgainPwdOpen, after the fields they guard. I considered an array or map keyed by view id, but that adds indirection for just three fields. Plain descriptive names are the smallest clear fix.

This is a pure rename. Initial values, toggle logic and setOpen arguments all stay the same. The fields are package-private, so anything else in the same package that refers to the old names still needs a look, and so does any code elsewhere in this file. A test should check that tapping each eye icon toggles visibility only for its own field.